The news list loader ignores the delay its callers pass and always waits a fixed 100 ms before loading. The list also gets a "movie news" page header row as an item. The given delay should be honored, and that header row should no longer appear.

ScheduleLoadNewsItemsTask(int delay) shows the throbber and then schedules loadMoviesTask on mPageTimer. It passes a literal 100 to schedule, so the delay argument does nothing. Every caller gets the same 100 ms wait whatever it asks for, and the doc comment even states the 100 ms. The fix is to pass delay straight to mPageTimer.schedule and change the comment to say "after the given delay". The null check on mPageTimer stays, so nothing loads when the timer is gone. Callers that already pass 100 see no change. Callers still need a look, in case any passes a value it never expected to take effect, such as 0 or a long delay.

Inside the task, the LviPageHeader built with the Elrorix_Movie_News title is added to mData, so it shows up as a list row. I stop adding it. The ad replacement and the rest of the load stay as they are. After this the header object is still built and titled but never used. That is harmless, but I should probably remove it later. Code that reads mData by position may have counted on the header being at index 0, so that needs checking. A test should check two things: the task runs after the delay it is given, not after 100 ms, and mData holds no LviPageHeader after a load.